The shared app-state fields have names that say nothing about what they hold. The area code sits in `serverHost`, the area name in `serverPort`, and the user's phone number in `storeCode`. The site name sits in `phoneNumber`, and payment flags sit in `isLocked`, `isBusy` and `loginCount`. Every screen that reads or writes these fields is hard to follow, and it is easy to pass the wrong value to a packet builder. I want each field named for what it holds, consistently across all activities. Runtime behaviour must not change, and preferences already saved on devices must keep loading.

Today the delivery-find screen reads and writes its state through `AppState` fields whose names don't match their contents. `loadPrefs` puts the "sitename" preference into `AppState.phoneNumber` and "sitecode" into `cardType`. It puts "groupcode" into `areaCode` and "myphonenum" into `storeCode`. The "areacode" and "areaname" preferences go into `serverHost` and `serverPort`, and "boxno" and "couplephone" go into `lastError` and `lastMessage`. The site icon resource id lives in `pageIndex` and the app version string in `token`. The payment flow works the same way. `isLocked` means the payment succeeded, `isBusy` means we came back from account selection, and `loginCount` is the selected account type. `pageCount` carries the pay amount and `mode` the auth protocol. The payment-method list lives in `userList` with its count in `totalPages`. The beacon fields are `deviceId`, `userName` and `userTeam`. None of this is wrong at runtime, but every call such as `buildAuthCodeMessage('U', serverHost, storeCode, ...)` reads as if it sent a host and a store, when it sends the area code and the phone number.

I'll rename the fields to match the preference keys and the packet parameters. That gives `siteName`, `siteCode`, `groupName`, `groupCode`, `phoneNumber`, `areaCode` and `areaName`. The rest become `boxNo`, `couplePhone`, `siteIconId` and `appVersion`. The payment fields become `isPayOk`, `fromAccountSelType`, `accountSelType`, `payAmount` and `authProtocol`, plus `payMethods` and `payMethodCount`. The beacon fields become `beaconUuid`, `beaconMajor` and `beaconMinor`. In the bluetooth check, `isSeatOpen`/`isEnabled` become `isBeaconInRange`/`isBluetoothOn`. The preference key strings stay exactly as they are, so data already stored on phones loads into the right fields.

I could leave the fields alone and add comments or accessor methods with better names. That would keep two vocabularies alive, and the raw fields would still be written directly from many places. A straight rename across every user of `AppState` is simpler and leaves nothing misleading behind.

The risky part is that some new names reuse old ones with a different meaning. `phoneNumber` used to hold the site name and will now hold the user's phone. `areaCode` used to hold the group code and will now hold the area code. The compiler won't flag a missed reader of either, because the name still exists with the same type. So every activity has to move in the same step: this one, `LockerMyActivity`, `LockerExtendActivity`, `LockerNewRegistrationActivity`, and probably others that touch `AppState`. I'll search for each old name and check each hit by meaning, not by text. The same applies to `versionCode` in `LockerMyActivity`, which becomes `myLockerButton`. The extend screen's `emailAddress`/`rawResponse` become `startDate`/`endDate`. The registration screen's `cardNumber` becomes `password`.

Argument order in the packet builders must not change. `buildOrderPhoneMessage`, `buildOpenRequestRecommendMessage`, `buildBoxOpenMessage`, `buildAuthCodeMessage` and `buildAreaCodeMessage` should receive the same values in the same positions. The beacon area comparison and the pay URL's `area=` parameter should still use the area code. The payment branches in `onResume` keep their conditions on values 1 and 2.

A test should round-trip `savePrefs` and `loadPrefs` and check that each preference key lands in the field named for it. In particular, "myphonenum" must end up in `phoneNumber` and "groupcode" in `groupCode`. It should also capture the packets built for commands 50, 56, 76 and 97 and compare them byte-for-byte with the packets built before the rename for the same stored preferences.